Today a shader that fails to compile, or a shader file that is missing or can't be read, does not stop startup. The error is only printed, and the program carries on with a broken or empty shader, so the real failure shows up later as confusing rendering problems. Startup should stop with a clear error that names the shader file and gives the reason.

The compile step calls glShaderSource and glCompileShader and then checks GL_COMPILE_STATUS. When that status is 0, it prints the info log to System.err and still returns the handle, which the caller attaches anyway. The reader method resolves the file from the classpath root through shaderEngine.class.getResource. It catches any Exception, prints the stack trace, and returns whatever text it had read, which may be empty. It also never closes the BufferedReader. A missing file makes getResource return null, so the NullPointerException is caught and swallowed like any other error. In both cases the failure turns into a later, more confusing symptom.

I'll throw a RuntimeException in both places rather than return a sentinel. A sentinel would make every caller check it, and a broken shader can't be recovered from at startup anyway. The compile error message starts with the filename, followed by the driver's log. The read error names the file and wraps the cause. I'll switch the reader to try-with-resources so it is closed on every path. Callers probably don't catch these exceptions, but that still needs a look. A test should check that a missing path and a bad shader each throw an exception whose message contains the filename.